Several identifiers across the app are misspelled: the chat activity's parallel event lists are called eveltList and eveltListName, and names like notifatetime, SEPERATOR and getEventPermision exist elsewhere. Readers trip over these, and grepping for them fails. They should be spelled correctly, with behaviour unchanged.

In EventChatMessageActivity, two private ArrayList<String> fields, eveltList and eveltListName, hold event IDs and event names. getEventLists fills them together from dataservice.GetEvents(null), so one index points to the same event in both lists. It appends without clearing them first. The Javadoc above getEventLists names both fields. "evelt" is a typo for "event", and the bare "List" suffix hides which list holds IDs. So I'm renaming them eventIdList and eventNameList rather than fixing only the spelling.

The fields are private, so any other uses inside this file have to be renamed too. I'll rename the Javadoc references as well so the comment stays accurate. NotificationActivity uses the same pair with the same typo, so I'm renaming those fields the same way to keep the two classes consistent. It's a pure rename, so nothing should behave differently. The append-without-clear behaviour stays exactly as it is. The real check is that everything compiles and the spinner still indexes both lists at the same positions.